The ideabook photos screen fetches its list with the global category, location and service search filters. So what it shows depends on whatever filters were last set elsewhere in the app, not on where the user is. It should list photos near the user instead, using the stored search country, the app-wide page seed and the last known coordinates. Its holder should also be the standard lifecycle live-data type, so observers and other view models stay consistent.

Today loadPhotos in IdeabookPhotosViewModel reads the stored search country from SharedPreferenceHelper and calls HomifyApi.INSTANCE.searchPhotos with HomifyApp.getSearchCategory(), getSearchLocation() and getSearchService(). Any filter state left over from the main search leaks into this screen. The result is posted into a holder typed v_2, whose name is unclear, through a method p. The neighbouring view models are moving to MutableLiveData and postValue, so I'll do the same here. That changes the types of the field, of loadPhotos and of getPhotos.

For the fetch itself I'll switch to searchNearby. It takes the same page, size, device info, language, user id and country, then HomifyApp.getPageSeed(), getLatitude() and getLongitude() in place of the three filters. Those values already live at app level, so the view model needs no new state. I'll update the comment to say what the call now depends on.

The return type change ripples out. Every caller or observer of loadPhotos or getPhotos that names the old type needs updating, and I still need to find them. I should also check what HomifyApp returns for latitude and longitude before any location is known, because that decides the first request. The success path still reads response.getBody().getResult() directly, so a null body still throws, and each page still replaces the previous list. I'm not changing that here, but it deserves its own look.

A test should stub HomifyApi and check two things. First, that searchNearby gets the seed and coordinates from HomifyApp along with the stored country. Second, that a successful response's result is posted to the holder returned by getPhotos.